The native ad views still load their ad logos and images through an `ImageLoader` wrapper imported from `imageloader` (and in one view from `utils`). We want these views to load images directly with Glide, so they no longer depend on that wrapper and use the same library as the rest of the image code.

In TopImgBottomTxtAdView2, `fillAdData` shows the ad logo in one of three ways. With a bitmap logo it sets the bitmap on `ivAdLogo`. With a non-empty `adLogoUrl` it makes `adLogoCntr` visible and loads the URL through `ImageLoader.with(getContext())`. With neither, it hands the container id to the binder through `logoLayoutId`. The sibling views follow the same pattern and use the same wrapper. BigPortraitImgAdView already chains Glide's `RequestListener` and `RequestOptions` onto the wrapper's builder, so the wrapper's `with(...).load(...).into(...)` chain probably mirrors Glide's API closely enough to swap straight across.

I'll switch the import to `com.bumptech.glide.Glide` and change only the receiver of the call. The load-and-into chain, the context passed, and the three-branch fallback stay as they are. I'm replacing the wrapper outright rather than keeping it and patching around it. The other ad views need the same swap, and BigPortraitImgAdView also needs `BlurTransformation` imported from its new package. Remaining uses of the wrapper still need a look. A test should check that a non-empty `adLogoUrl` makes the container visible and lands the logo in `ivAdLogo`, and that an empty URL still falls through to `logoLayoutId`.